When a user pushes a video to a TV, the app does not remember which TV it was. The next push should be able to go to the same TV without the user picking it again. That needs the chosen TV's device ID to persist across app restarts, and there must be a way to forget it.

AppPreferences already keeps message settings, such as the push mode and file mode, in its shared preferences and reads them back through static helpers. It has nothing for the target TV. I will add a string key and a getter and setter that follow the existing static, context-taking style. The getter returns null when nothing has been stored, so callers can tell "no TV yet" apart from an empty value. I am not storing an empty string as a sentinel. Passing null to the setter removes the key, so clearing goes through the same call. I use apply() rather than commit() so the write does not block the caller.

The push flow probably still needs to call the setter once a TV is chosen and read the value before it offers a picker. I will look at that code. A test should check three things: the getter returns null at first, a stored ID reads back unchanged, and setting null makes the getter return null again.